The staked-driveway step in the booking funnel saves the user's yes/no choice into the wrong field, the terms-acceptance flag. Its preselection also reads a property that no longer matches the options API. The staked answer should be stored as its own value and shown again when the user returns, so later steps and the order get the right answer.

Right now StakedFragment builds its YesNoBooleanOptions from viewModel.state.stakedAnswer using a selectedValue parameter. Its onOptionsChanged callback, though, writes the result to viewModel.state.termsAccepted. So picking Yes or No overwrites a terms flag and never updates the staked answer. BookingState is renaming termsAccepted to stakedAnswer as part of a wider rename across the funnel, so the old assignment would not even compile. I'll point the callback at stakedAnswer and pass the preselection through the options' answer argument, which is probably what YesNoBooleanOptions now expects.

The mapping stays as it is. No selection leaves the answer null. Otherwise it is true only when the first item is a SimpleOptionItem whose value is 1. An item of any other type gives false. A test should select each option and check that stakedAnswer becomes true or false. It should also clear the selection and check that the answer becomes null. Reopening the step should preselect the stored answer. Any other readers of termsAccepted still need a look.